Several files convert values to the type they already have, such as `.toFloat()` on Float values and `.toDouble()` on a Double. This is noise that hides where a real type change happens and draws redundant-conversion warnings. Clean these up everywhere so the arithmetic reads plainly, without changing any result.

In `RecoveredLandingObject`, `rect` builds a `RecoveredLandingPhysics.Rect` from `part.width.toFloat()` and `part.height.toFloat()`. The return-home branch snaps to `part.x.toFloat()` and `part.y.toFloat()` once `length` is no more than 0.75. The secondary constructor already passes `part.x` and `part.y` straight into `State`, so those fields are probably Float already. The same likely holds for `width` and `height`, since `Rect` appears to take Floats. That makes each call a Float-to-Float identity. The same pattern shows up elsewhere. `RecoveredRaidersDisplay.position` calls `floor(...)` on a Float and then `.toFloat()`. `OriginalBallPlayer` calls `sqrt(0.5f)` and then `.toFloat()`. `OriginalRacerMath.inverseLength` calls `.toDouble()` on the Double `estimate`. Other places convert `Pair<Float, Float>` members and row entries.

I drop only conversions whose source is already the target type. The calls that really narrow or widen stay, such as `(estimate * estimate).toFloat()` and the `.toInt()` parity checks. Removing an identity conversion cannot change a value, so rounding, floor behaviour on negatives, and the 0.75 snap distance all stay the same. Before deleting each call I still need to confirm the field's declared type, because a hidden Int or Double would change the meaning. Tests should show that results are unchanged: the snapped position for x = -643 is still -645, odd sizes still add the 2.5 offset, and a landing part within 0.75 of home lands exactly on `part.x` and `part.y`.